Every sprite draw currently resets the projection and modelview matrices and re-enables texturing and the vertex and texture-coordinate arrays, and the debug box overlay resets the matrices again. This is redundant GL state churn on every draw, and on an older device it adds up quickly with many sprites per frame. The fixed screen setup should happen once, when a page's sprites are loaded, so per-sprite drawing only binds, colours and draws. Sprites drawn after the box overlay must still render textured, with the right positions and alpha.

Right now `Draw` calls `Screen(gl)` for every sprite. That resets `GL_PROJECTION` to an orthographic `SCR_WIDTH` by `SCR_HEIGHT` view and loads an identity modelview. `Draw` then enables `GL_TEXTURE_2D` and the texture-coordinate client array, and `Quad` enables the vertex array on every call. `DisplayBox` also calls `Screen(gl)` before drawing its untextured cells. None of this state changes from frame to frame. The screen size is fixed, and nothing in this class changes the matrices between draws. So the work belongs where the context is set up, not in the per-sprite path.

I will call `Screen(gl)` at the end of sprite loading, after `Sp.add(sp)`, using the same GL context that is loading the page. I will also move the two `glEnableClientState` calls for `GL_VERTEX_ARRAY` and `GL_TEXTURE_COORD_ARRAY` into `Screen`, so one call sets up the client arrays drawing relies on. Calling it once per loaded sprite repeats the setup a few times during loading. That is harmless and keeps the setup tied to loading without adding an "already initialised" flag. Putting it in the render loop's surface setup might be cleaner, but that code is outside this class and would still need a look. Loading is the place this class controls.

The fragile part is `DisplayBox`. It turns off `GL_TEXTURE_2D` and the texture-coordinate array to draw solid squares. Once `Draw` no longer re-enables that array each time, `DisplayBox` has to restore it at the end, alongside the `GL_TEXTURE_2D` re-enable it already does. `Draw` will rely on `GL_TEXTURE_2D` being on without enabling it itself. `DisplayBox` restores it, but whether texturing is enabled before the first draw at all probably depends on code elsewhere, and I need to check it. Two other things need confirming. First, nothing else touches the matrices between frames. Second, if the GL context is lost and recreated, the sprites get reloaded, which would rerun `Screen`. If they are not reloaded, the projection and client arrays would be missing on the new context.

A test should load a page and draw several sprites, then check they appear textured at the expected screen positions with their alpha applied. It should then call `DisplayBox` and draw sprites again, to show that texturing and the texture-coordinate array are back on after the overlay. It is also worth confirming that a frame with only `DisplayBox` still places its cells correctly using the projection set up at load time.